Several fields on `Game` have names that describe something other than what they hold, and that makes the camera and info-screen code hard to follow. The two "combo" fields that the actor update sets beside `Game.cameraEnabled` are not combo state at all. They are the horizontal and vertical offsets the camera is led by. I want these fields, and the similarly misnamed page fields on the help/about screen, to carry names that match their real meaning. Gameplay must stay exactly the same, and the UI tests that read these fields by name must keep working.

Wherever the actor code decides how the camera should follow, it sets `Game.cameraEnabled` and then two fields called `comboTimer` and `comboMultiplier`. At the start they are cleared. The walking modes set the first to 76 when `Game.difficultyTable[Game.currentLevel] == 2` and to 0 otherwise. When the hero's owner has `stats[4] == 2`, the first is 0 and the second is -132. Two other paths set the first to `120 - ((posX >> 8) - hitRect[0])`, and the comment there explains it: this keeps the actor 120 pixels from the left edge of its hit rectangle on screen. None of this has anything to do with combos. These are an X and a Y lead for the camera, and the names send every reader toward scoring logic.

I'm renaming them to `cameraLeadX` and `cameraLeadY`. The name says what the value is, and it sits naturally beside `cameraEnabled`. I considered merging them into one pair object or an array, but that would change how the camera code reads them and risk changing behaviour. A plain rename keeps every assignment and every value the same, in the same order. The ordering matters here. The comment says the later boss checks override the mode, and the secondary boss check wins over all. Keeping each assignment exactly where it is preserves that precedence.

The renamed fields also have to change wherever they are declared and read. That is probably the camera-positioning code in `Game`. Any remaining real combo logic that still uses the old names needs a look, so I don't rename a true combo field by mistake or leave a dangling reference. The same cleanup covers the info screen: `killCount` is really the current help/about page and `maxEnemies` is the page count, so they become `infoPage` and `infoPageCount`.

The menu test reads fields through `Chuk.num` by string name. That lookup won't fail at compile time, so a missed rename would only show up as a failing or misleading test. The help/about test has to switch to `infoPage` and `infoPageCount`. Any other tests or harness code that look up `comboTimer`, `comboMultiplier`, `killCount` or `maxEnemies` by string need checking too.

The tests should pin down that behaviour has not moved. The help page must still change on RIGHT. The about text must still report more than two pages. After one RIGHT press on the about screen, the page must read 1. For the camera, a test that reads `cameraLeadX` during normal walking on a level whose difficulty entry is 2 should see 76. It should see 0 on other levels. These checks confirm the rename kept the values.